When the app starts with the server unreachable, the home feed correctly shows the saved class posts with the notice "Offline. Showing saved class posts." Once the connection comes back and the feed reloads successfully, for example after the student joins another class, the notice stays on screen. That tells the student they are offline when they are not. The notice should go away as soon as fresh feed data arrives.

In refreshStudentFeed, when the classes request fails, the feed falls back to cached posts and sets homeFeedError, which the home screen shows as the offline notice. The success branch, where the response is successful and the body reports success, assigns enrolledFeedClasses and prunes cached data for classes the student has left. It never resets homeFeedError, so a notice from an earlier failed load outlives any later good one. The fix is to set homeFeedError to null in that success branch, next to the enrolledFeedClasses assignment. I prefer that to clearing it before every request: a refresh that fails again should keep the notice, not flicker, and a refresh still in flight should not hide it early. I still need to check whether any other path that loads posts sets the error and would need the same reset.

The test in ShellJobsTest has to pin down the whole sequence. It signs in and waits until LocalSyncRepository holds cached posts. It then closes the activity, makes the server unreachable, and relaunches, asserting the notice appears. Next it restores the server, joins Physics through the Classes tab, and returns Home. Seeing the Physics post proves the feed truly reloaded, and the test ends by asserting that no offline-notice node remains.